Several course and teacher screens misbehave in ways no test catches. When the next page of the course list, the course search or the teacher list fails to load, for example with no network, the page counter should go back so that the same page is asked for again on the next pull-up. After the course details screen is re-created, as on rotation, its catalogue, teacher and introduction tabs should come back with their content. Closing the booking date picker with "取消" should leave no date chosen. Tests should cover all of this.

The course tab test already opens the home screen, switches to the course tab and waits for four rows. As soon as the end of the list is visible, the fragment asks for page 2. The test's current comment says that page 2 "is empty and the rows stay", and it then checks that `getMPage()` is 2. That only covers the success path. If that request fails, the fragment probably still counts page 2 as loaded, so the next pull-up asks for page 3 and page 2 is skipped. The course search screen and `TeacherFragment` fetch page 2 at once in the same way, and the same risk applies to them.

To cover the failure path without making the test flaky, I want that one request to fail while every other request goes through. The `offline` helper takes a predicate over the request text, here matching "Course/course_list" or "Teacher/teacher_list" together with `"page":"2"`, and a block to run while that is in force. It probably belongs in `CourseTestSupport`, and I still need to check how it hooks into the request layer there. Inside the block I run the same steps as before. After the block, `getMPage()` should be 1, which shows the page was given back. This only tests usefully if the fragments and the search activity roll `mPage` back on failure, so those production classes need that change too.

After the rollback, the course test has to show that page 2 is asked for again. Nothing in the test can trigger a load-more at the moment. I plan a small `pullUp` helper that sends a DOWN, two MOVEs and an UP with falling y values to `R.id.refreshLayout`, the way a finger drags a list past its end. Once `requestsDone()` returns, `getMPage()` is 2 and the four titles are unchanged. It is an open question whether the refresh layout reacts to raw touch events under Robolectric without a real layout pass. If it does not, the assertion on page 2 will fail loudly rather than pass by accident, which I can accept.

For the course details screen, I build it with an `ActivityController` and an intent carrying `course(1)`, wait for the catalogue text "巧言令色", and then call `recreate()`. When the system re-creates the tab fragments, it probably uses their no-argument constructors and saved arguments. If the fragments take their data through constructor parameters or setters, they come back empty. The test then checks each tab after re-creation: the catalogue text again, then "李明远" on tab 1, then the introduction WebView on tab 2, whose last loaded data should contain "逐章讲读《论语》". Each tab fragment probably needs to read its data from arguments for this to pass.

For the booking date picker, I add a step before the existing "确定" path in `chooseTimeAndPay`. The step opens the picker, taps "取消", taps pay, and expects "请选择预约日期" again. This checks that cancelling does not store a date. The date picker's cancel handling may need a fix to pass.

While working on this I found a related problem in `CourseSpeedDialog`. The row cleared on selection is the child at `mCurrentCheckedIndex`, and a default index outside the list has no such row. That lookup should be null-safe. In the music test, a second "next" broadcast check is added earlier, which means `app` has to be declared before its first use.